The search screen refers to its layout, views, fragment container and status bar colour by bare integer resource ids, and it imports its `R` class from the picture-picker library rather than from our own app. Those numbers are only valid for one particular build's generated resources. Any change to resources can silently bind the wrong view, inflate the wrong layout or break the back and clear buttons. I want this activity to refer to every resource by name through the app's own `R`, with unchanged behaviour, so it stays correct as resources evolve.

Right now `SearchSceneActivity` mixes two styles. `edit_query` is referenced by name, but through `com.luck.picture.lib.R`. Everything else is a literal integer: the `@BindView` for `ivClear`, the layout returned from `getLayoutId`, the colour passed to `StatusBarUtils.setStatusBarColor`, the container id used in every `transaction.add`, and the ids in `@OnClick` and the `switch` in `onClick`. Those integers match the generated ids only by coincidence of one build. A newly added drawable or string can shift them, and then the activity inflates the wrong layout or never routes a click. Borrowing another library's `R` is fragile for the same reason.

I'll import `com.gx.aiclassify.R` and replace each literal with its symbolic name: `R.id.iv_clear`, `R.id.iv_back`, `R.id.fl_search_container`, `R.layout.activity_search_scene` and `R.color.white`. I'm renaming, not rewriting. The handler message on clear, the hide/show of `historyFragment` and `resultFragment`, and the `isAdded()` guard before adding a pending fragment all stay as they are.

One alternative is to swap the `switch` in `onClick` for an if/else chain, which is the usual defence against non-final `R` fields. That only matters in library modules. This is the application module, so its `R.id` fields are compile-time constants, and both the `case` labels and ButterKnife's annotations accept them. I'll keep the `switch`.

Several other activities have the same pattern: `AllCameraActivity`, `SelectSceneActivity`, `SearchResultActivity` and `CancelAccountActivity`. I'll convert them the same way so nothing is left on the picture library's `R` or on raw numbers. Before relying on the app's `R`, I still need to confirm two things. First, that `edit_query` and `checkbox` resolve there, probably through the layouts that declare them. Second, that each name I substitute refers to the same resource the old number did, especially the colour. A compile pass catches missing names, but not a name that points at the wrong resource.

To test, I'll launch the search screen and check the following:
- The right layout appears with a white status bar.
- The history fragment shows first, inside the expected container.
- Typing switches to results.
- The clear icon empties the field, returns to history and hides itself.
- The back icon finishes the activity.
- Re-showing a fragment never adds it twice.